In the paging list fragments, the failure and exception callbacks duplicate the same finishLoadMore call in both branches of the "is this page 1?" check. That makes them noisy and easy to get out of sync. Tidy them so load-more is always stopped and the refresh spinner is stopped on page 1. The behaviour must stay exactly the same.

In this fragment's onFailed and onException handlers, when mPageNum == 1 the code calls finishRefresh and then finishLoadMore on the refreshLayout. Otherwise it calls only finishLoadMore. So finishLoadMore runs on every path, and only finishRefresh depends on the branch. I keep the if with finishRefresh alone and move finishLoadMore after it, unconditionally. The order for page 1 stays the same: refresh first, then load-more. The mPageNum-- rollback and the empty-data check that follow are untouched. So the case where page 1 fails and leaves the counter at 0 still behaves as the existing comments describe. The same duplicated pattern appears in many sibling fragments, including RentHouseFragment, RentHouseListFragment, FindCommunitiesSearchFragment, SearchUserFragment, SearchNeighbourFragment, CommitteeDynamicFragment, RecommendCaseFragment and ActCommentFragment. I apply the identical reshaping there, keeping each file's own style, such as the `!!` calls.

This is purely a restructuring, so no new test logic is needed. If callbacks are tested, a test should assert two things for both page 1 and a later page. finishLoadMore is always called. finishRefresh is called only when mPageNum is 1, before the decrement.